In the vehicle temperature sensor report screen, the report socket is closed every time the fragment pauses. When the user comes back and no report data was kept, the socket is not opened again, so the report never loads until the screen is rebuilt. After a pause, a resume with missing data should reconnect and fetch the report. A resume with data already kept should keep showing that result.

Right now onPause calls mPresenter.closeReportSocket() unconditionally. The comment says afterViews reopens the socket when no data was kept. But afterViews runs when the views are set up, not on every resume. So a plain pause and resume, like backgrounding the app or a dialog covering the screen, leaves the socket closed. If mItems or mReportTemperatureSensorDetailSummary is still null at that point, nothing ever requests the report.

I'll add an onResume that reopens the socket under the same condition afterViews uses: either piece of data missing and mPresenter not null. I don't want a resume that directly follows afterViews to open a second socket. So I'll keep a flag that onPause sets to true and that afterViews clears right before its own openReportSocket call. onResume acts only when the flag is set and then resets it. Gating on a real prior pause is simpler than tracking whether a socket is currently open. The onPause comment needs to say onResume now does the reopening.

A test should cover three cases. After a pause and resume with null data, openReportSocket is called once. With both items and summary present, it is not called. On the first resume after afterViews opens the socket, no second open happens.